The score board's statistics page shows only the aggregate game stats, not the scores round by round, so users cannot see how the totals came about. Separately, taking a player out of the game and confirming the per-player controls dialog go through different presenter paths, so the two can leave a player in different states. Removing a player should behave exactly like marking them inactive in that dialog. The dead-players confirmation dialog should also come up with its player selector shown and ready to use.

When stats are refreshed, the activity walks the fragment manager and calls only updateStats on each GameStatsFragment. The scores and the player count are both available at that point, so the page can also be handed the per-round scores in the same loop. That keeps every open stats page in sync without a second refresh.

For players there are two entry points today. ScoreBoardActivity.removePlayer calls presenter.removePlayer, while ConfirmAction calls onPlayerControlsConfirmed. The view interface already declares updatePlayer(game, player, atTheTableGamePlayers, status), so I will route both through it. ConfirmAction passes its confirmed flag, and removePlayer passes false with presenter.getGame() and this.getPlayers(). I am keeping the presenter's existing update path rather than a removal-specific one, because otherwise the two could drift apart again.

One edge case: ConfirmAction only calls updatePlayer when activePlayers is non-null, and the dead-players dialog also null-checks getPlayers(). removePlayer passes getPlayers() through unchecked, so I still need to check how updatePlayer copes with a null list. The controls view's bind also gets currentGame today; with bindPlayer it no longer takes the game, so it must get what it needs from the game player. The dead-players dialog moves from createSelector(playerCount) to a call that also takes a true flag, whose exact meaning I need to confirm in that view. A test should check that removing a player gives the same result as confirming the controls dialog with false, and that the stats fragment receives the scores and player count.